The terms/read-more dialog helper is imported from different packages in different places: this file pulls it from `ec`, while other callers use `app.dialogs`. Its factory method is also called by different names, `newReadMoreFragment` here and `create` elsewhere. Every caller should reach one shared helper under a single package and one factory name, so the read-more dialogs behave the same and the code is easier to maintain.

`TermsAction` imports `TermsDialogs` from `ec` and builds the read-more dialog in cases 7, 8 and the default branch with `newReadMoreFragment(R.string.service_terms_and_conditions, title, content, null, null, 120)`. It shows the result on the violation review fragment's parent fragment manager under the tag "ReadMoreFragment". Other callers, such as `ViolationSelectorClickListener`, import the helper from `app.dialogs` and call `create`. The cause is probably one helper that was exposed under two packages and two method names, which leaves callers split between them. I am standardising on `app.dialog.TermsDialogs` with `newInstance` everywhere. That keeps one entry point and avoids forwarding aliases that would let the split come back.

This file only needs the import swapped and the three calls renamed. The arguments, the 120 value, the fragment manager and the tag stay as they are. The other callers get the same import change, and `ViolationSelectorClickListener` also moves from `create` to `newInstance`. I still need to confirm that `newInstance` accepts the same parameter list, including the nullable middle arguments and the trailing int. I also need to check that no reference to `ec.TermsDialogs` or `app.dialogs` remains anywhere. A test should check that selecting cases 7, 8 and any other case each shows a dialog tagged "ReadMoreFragment" with the terms title and content.